The coroutine body that resolves a tapped image's relative path in the text composer is built on project-local types: a suspend-lambda base class, a two-argument function interface, a continuation type, a scope handle, a unit value and a runtime-checks helper. The coroutine machinery that launches and resumes these blocks works with Kotlin's standard coroutine and function types, so this class should use those too. Its sibling composer coroutines (audio playback, delete-audio, style JSON, cursor change) need the same treatment. Behaviour must stay the same: resolve the path, and open the image only when resolution returns a result.

Right now ImageSourceContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its constructor, create and invoke take CoroutineContinuation, and invoke casts its first argument to ScopeHandle. invokeSuspend calls RuntimeChecks.throwOnFailure, gets the composer's NoteWebBridge callback, and if there is one it asserts the relative path is non-null with RuntimeChecks.checkNotNull. It then calls callback.evaluate and passes the result on only when it is not null. Finally it returns UnitValue.INSTANCE. The logic is fine. The problem is that none of these types is the one the Kotlin coroutine runtime passes in or expects back, so this class probably does not fit with whatever launches it.

The fix is to rebase the class on the real runtime types. It should extend SuspendLambda with arity 2 and implement Function2. Continuation replaces CoroutineContinuation, and the scope cast in invoke goes to CoroutineScope. The failure check becomes kotlin.ResultKt.throwOnFailure, the null assertion becomes Intrinsics.checkNotNull, and the method returns Unit.INSTANCE. I could keep the local names and adapt them with wrappers, but that adds a layer for no gain. It would also still pass the wrong objects through create and invoke, where the runtime hands over its own continuation and scope.

I need to keep the control flow exactly as it is. That means no work when the callback is null, the non-null assertion on $relativePath before evaluate, and no open when evaluate returns null. create must still copy composer and $relativePath into a fresh instance, and invoke must still create and then run invokeSuspend with Unit.INSTANCE. The same swap applies to PlayAudioContinuation, DeleteAudioDialogContinuation, StyleJsonContinuation and CursorChangedContinuation, so the whole package agrees. Any callers that build these objects with the old continuation type probably need a look too.

A test should cover four things. With no callback attached, the block returns Unit and calls nothing. With a callback whose evaluate returns null, nothing is opened. With a non-null result, the open path is called once with that resolved path. A null $relativePath with a callback present should fail the non-null check rather than reach evaluate.